Booking a service that has variants, or adding an add-on on the therapist screen, does not work end to end. Picking a variant such as "Colour - short hair" from a service's list can leave a stray booking for the bare service next to it, so the cart count is wrong. Tapping to add an add-on on a row with no variant can crash. Services with no add-ons or prerequisites can trip the screens too. A customer should be able to pick a variant, add an add-on, and choose a therapist who performs both. The review and the server booking must then hold exactly what was chosen.

The booking test covers a therapist picked per service for two plain services, Haircut and Swedish Massage, and checks the review and the server's appointment details. It never opens a variant list and never adds an add-on. Those are the two paths the task says break, so I want the test to walk through both before I trust any fix.

Variants are the first cause. Opening a service's variants appears to book the service itself. Then addVariantToBooking sets the variant on the model it is handed and adds that model whenever the session's booked list does not contain it. ServiceBookedModel has no equals, so contains compares identity. A probe that carries the same category details is therefore never found, and the bare service stays in the list next to the variant. I will give ServiceBookedModel an equality based on its variant's id, falling back to its category details' id. ServiceCatDetails gets an equality on id as well. In addVariantToBooking, when the incoming model has no variant, I look up the service's existing booking and turn it into the variant's booking. That sets the variant and the variant's category details on it. When there is no such booking, the old path still books the variant on its own.

I considered de-duplicating the list at display time or at checkout. That would hide the bug while leaving the session wrong, and the cart count would still read the stray entry. Fixing the identity of a booking keeps every screen consistent.

The add-on path is the second cause. In MultipleAddonsFragment, openAddonSelection calls getVariant().getName() unconditionally, and its own comment says it throws when there is no variant. Haircut has no variant, so tapping add-on on its row fails. I will read the variant's name only when there is a variant and fall back to the service name otherwise. The screens also read the add-on and prerequisite lists of every booked service, so ServiceBookedModel will start those lists empty instead of null. I still need to check the other readers of those lists, and whatever parcelling code fills them, to be sure an empty list behaves like "none". hashCode needs care too: where no id exists I fall back to identity, so two id-less models never collide as equal.

The therapist list for a row with an add-on should only offer people who perform both the service and the add-on. To test that, I will remove svc-treat from Maya's services in the seed. Once Deep Conditioning is on Haircut, the names offered for Haircut must exclude Maya L. That needs chooseTherapist to return the names the list showed. Whether the filtering itself needs code changes probably depends on the therapist screen, and the test will tell me.

The test puts Haircut in the cart and opens Colour on its page. It checks that the two variants show $110.00 and $150.00, taps the short-hair one, and waits for the cart count to read 2, which pins the de-duplication. Next it adds Deep Conditioning to Haircut through the add-on screen and waits for it on the row. It picks Priya S. for Haircut and Maya L. for "Colour - short hair". Finally it asserts the server booking is svc-cut thr-3, svc-treat thr-3, svc-color-short thr-1, in that order, so the add-on is booked with its service's therapist.